PermissionCard's button has no content today: the scoped content it hands its button, kind 2 of ComposeScreenLambda, has no body. The button should show the permission step's status next to its action label, so users can tell which step is done or pending and what the button will do.

ComposeScreenLambda switches on kind and runs a body only for the kinds whose bodies are known, such as kind 1 (the date range field's button) and kind 21 (the attendance save label). Kind 2 is captured by PermissionCard with the step's status as first and the action label as second, but it has no case, so the button shows nothing. I add a case 2 that reads the composer and changed flags the same way the nearby cases do. If (changed & 17) == 16 and composer.D() holds, it skips with composer.Q(). Otherwise it calls app.ui3.ScreenHelperBodies.PermissionStepButton with the RowScope receiver, first cast to TaskStatus2, and second cast to String.

I keep the lambda thin and put the drawing in a composable body, as the other kinds hand off to their *Bodies objects. That way the layout is readable Kotlin and not inline Java. PermissionStepButton has to exist in ScreenHelperBodies with this exact signature, and I still need to check that. The class comment also needs kind 2 added. A test should confirm that kind 2 renders the status and the label, and that it skips when recomposition allows.